In the section view model, the callback that handles the loaded vignette report names its response parameter `response1`. The name says nothing about what the value holds, and it reads like a leftover counter, which makes the results-view logic harder to follow next to the surrounding summary handling. I want it to have a descriptive name that says it is the report response. Behaviour must stay exactly the same. The same cleanup of numbered placeholder names is wanted in the leaderboard, polls and login screens.

Inside the inner switchMap, `Transformations.map` wraps the LiveData from `SkillRating.loadReport` with a lambda whose parameter is `response1`. The lambda clears `isLoading`. It then checks for a non-null response with a non-zero status. If there is an error string, it sets `errorMessage`, cancels the timer and returns null. Otherwise it reads the stats and sets `attemptTitle` and `hasAttemptsLeft`, the latter from the inverted `isNoAttemptsLeft`. It resets the navigation flags, shows the results, and returns `getData()`. In every other case it sets `hasError`. The only problem is the name. `response1` hints that some `response` exists one scope out, probably the summary response, but it gives no sign that this value is the report.

I'm renaming the parameter to `reportResponse` and updating every use inside the lambda: the status check, the error read, the stats, the attempt summary lookups and the final return. I'm keeping the name distinct from the outer lambda's parameter on purpose. Java lambdas can't shadow an enclosing local or parameter, so reusing that outer name wouldn't compile. `report` is already taken by the `ReportStats` local. `reportResponse` avoids both clashes. I'm not changing the control flow, the comments or any setter order.

The same kind of rename goes into the other files. In LeaderboardFragment the loop variable becomes `candidate`, and in PollsViewModel the two source observers become `results` and `dropdowns`. The confirmation dialog becomes `emailConfirmationDialog`, and `builder2` in the HS login becomes `builder`. Each of those needs a quick check that the new name doesn't collide with something in scope. Nothing new needs testing. The project compiling, plus whatever tests already cover the report-loading path, is enough.